The activity subclasses that wire up views, clicks, saved state, intent building and threading for the main screen, plus the orders and transfers screens, are written against types and methods with unclear single-letter names instead of the annotations runtime library's public API. That makes them very hard to read, review or extend, and they still refer to the old base-class field names for the progress flags, progress message and add button, which are being renamed. I want these subclasses expressed in the library's real, readable names, matching the new transfer screen, with behaviour and saved-state keys unchanged.

Right now `PrincipalActivity_` implements two interfaces called `j.a.a.d.a_2` and `j.a.a.d.b_2`. It keeps an injector of type `j.a.a.d.c_2` and calls static methods `c` and `b` on it. It overrides a view lookup called `s` and a view-changed callback called `F`, and it builds intents through `j.a.a.c.a_2` with an `i(requestCode)` method. That method reaches into fields named `a`, `b` and `c` and returns an `e_2`. Background and UI work go through `j.a.a.a_2.e` with a task whose body is `g()`, and through `j.a.a.b_2.d`. What each of these does can be read only from its position in the code, not from its name. The sibling subclasses for orders and transfers follow the same pattern, and the new transfer-creation screen is written against the readable API, so the code is already inconsistent.

The fix is to map each opaque name to the library's public equivalent. The interfaces become `HasViews` and `OnViewChangedListener`. The notifier becomes `OnViewChangedNotifier`, where `c` becomes `replaceNotifier`, `b` becomes `registerOnViewChangedListener`, and the instance `a` becomes `notifyViewChanged`. The lookup `s` becomes `internalFindViewById` and the callback `F` becomes `onViewChanged`. The builder base becomes `ActivityIntentBuilder`, with `i` becoming `startForResult`. Its fields `a`, `b` and `c` become `context`, `intent` and `lastOptions`, and it returns a `PostActivityStarter`. The executors become `BackgroundExecutor.execute` with a `Task` whose body is `execute()`, and `UiThreadExecutor.runTask`. I'm keeping the generated-subclass structure rather than folding the logic into `PrincipalActivity`. The base classes stay annotation-friendly, the builders are used by callers, and changing the structure would widen the change for no gain.

The base activities are also renaming fields: `progrableShowing` becomes `progressableShowing`, `messageProgress` becomes `progressMessage`, and on the main screen `fabAdd` becomes `fab`. The subclasses must follow those renames or they won't compile. I'm deliberately leaving the Bundle keys `"progrableShowing"` and `"messageProgress"` as they are, misspelling and all. Keeping them means a saved instance state produced before an update still restores into the renamed fields. `restoreState` still returns early on a null bundle.

Ordering inside `onCreate` has to stay exactly as it is. First the previous notifier is swapped out, then injection and restoring happen, then `super.onCreate` runs, then the previous notifier is put back, and only after that is `setContentView` called. All three `setContentView` overloads must still trigger the notification so that `onViewChanged` binds `fab`, `sheetLayout` and `versionText`. The null check before attaching the click listener that calls `hideSheet()` stays. In `startForResult` I keep the branch order the same: support fragment first, then the platform fragment with options, then an `Activity` context via `ActivityCompat`, and finally a plain `startActivity` with options.

Beyond this file, the orders and transfers subclasses get the identical mapping, along with any other subclass still using the old names. I probably also need to check that the library artifact providing these types is on the dependency list, and that nothing else in the project still refers to the old names.

Tests should pin down several behaviours. Recreating the main activity with progress showing and a message set restores both values under the unchanged keys. After the content view is set, the views are bound and tapping the button hides the sheet. The intent builder starts the activity correctly from an `Activity` context, from a support fragment and from a non-activity context. `loadCompanies` runs on a background thread, and `populateCompanyList` runs on the main thread.